In the orders list, an order with no status name shows the literal text "null" in its status field. When an order has no goods list, its paid-amount field keeps whatever text the recycled row showed before, so a stale amount can appear. Both fields should show as blank instead.

In OrdersAdapter's row binding, the status is set with String.valueOf(itemProtocol.statusName), which turns a null status into the text "null". The paid amount is set only inside the check that itemProtocol.itemProtocols is non-null. Rows are reused, probably through the viewHolder pattern, so when the goods list is null, realPriceTextView keeps the amount from the order it showed earlier. Both faults come from the same gap: a null input never writes a blank value to the view.

The fix is to always write something to both views. For the status I test for null and pass an empty string when it is null, otherwise the same String.valueOf as now. For the amount I add an else branch that clears the text. I keep the guard on the goods list rather than gating on orderAmount, so the current condition for showing a price stays as it is. A test should bind a row with a non-null goods list, then rebind the same view to an order with a null goods list and a null statusName, and check that both fields are empty.